The edge lighting size settings screen looks up its card view, its preference XML and its content layout by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, so the screen can inflate the wrong layout or crash. The lookups should refer to the named resources and stay correct across builds.

Right now `styleCardView` calls `findViewById` with the raw integer 2131296375 and casts the result to `View`. `setupPreferences` passes 2131951626 to `addPreferencesFromResource`, and `onCreate` passes 2131493008 to `setContentView`. These values only match whatever the generated R class held at one point. Any resource change can shift them, and nothing in the code says which resource each one means. The rest of the class already uses symbolic references such as `R.color.colorPrimary`, so named IDs fit the existing style. I'm swapping in `R.id.size_cardview`, `R.xml.settings_size` and `R.layout.settings_size`. The `(View)` cast is redundant because `findViewById` already returns a View, so I'll drop it. The cast to `CardView` stays.

I still need to confirm that those three names exist in the resources and refer to the intended card view, preference XML and layout. If a name is missing, the build fails, which beats a wrong lookup at runtime. Behaviour should not change. A quick check is that the activity opens, inflates the size layout, shows the preferences with their summaries, and styles the card without a null or class-cast failure.